The watch-version check in the watch-background selection activity is hard to read. Its flag is called hasNewVersion, but it becomes true when the watch's version code equals the stored one. That means "up to date", the opposite of what the name says. The locals pcV and mcV are also cryptic. I want names that match what the values mean, so the update-dialog logic can be read and maintained safely. Behaviour must not change.

When the watch sends its version message, the handler splits it on underscores and parses the second part as the current version code. It compares that code with the "last_watch_version_cod" preference. If the two are equal, it stores false for "watch_app_update_available" and sets hasNewVersion to true. The dialog branch then runs only when hasNewVersion is false. So the flag really means the watch app is up to date, and the negated check reads as "show the update dialog when there is no new version". The comment above the branch already has to explain this inversion. I'll rename the field to isWatchAppUpToDate, and pcV and mcV to currentVersionCode and lastVersionCode, and update the log lines and the comment to match.

I'm keeping the logic as it is instead of flipping the flag's meaning to fit the old name. Inverting it would mean touching every condition and default value, and it risks a silent change in when the dialog appears. Plain renames keep the semantics the same. The preference keys "last_watch_version_cod" and "watch_app_update_available" keep their strings, even though the first looks truncated, because stored data depends on them. Other uses of the field across the project still need a look so that every one is renamed. A test should confirm that equal codes skip the dialog and apply the face straight away, and that any other code shows the dialog.